The provisioning response adapter is built on reader and writer types that have no clear meaning, and it checks JSON token kinds with bare integers such as 4, 5, 6 and 7. It cannot be used with the standard Gson streaming reader and writer. The token checks are hard to read and easy to get wrong. Neighbouring adapters have the same problem. I want this adapter to work directly against Gson's streaming API and to name token kinds explicitly. Parsing behaviour must not change: the same fields are read, the same fallbacks apply, and the same output is written.

Right now `ProvisionAdapter` overrides `read` and `write` with `JsonReader2` and `JsonWriter2`, and every token decision compares `in.peek()` against an `int`. From how the codes are used, their meaning is clear. In the main loop, a peek of 5 is the only case that leads to `nextName()`, so 5 is a property name. A 6 always comes before `nextString()`, so it is a string. A 7 always comes before `nextDouble()` or a long read, so it is a number. Inside `hasToken`, 4 is left unconsumed next to 5 as the token that must not be skipped, which makes it the end of the object.

That reading gives a direct mapping onto Gson's `JsonToken`: 5 becomes `NAME`, 4 becomes `END_OBJECT`, 6 becomes `STRING` and 7 becomes `NUMBER`. I could keep the integers and compare against `JsonToken.ordinal()`, but that only hides the problem. It depends on enum order, and the codes here sit one above the enum's ordinals anyway. Comparing enum constants with `==` is exact and reads as intent. So `hasToken` will take a `JsonToken` and a `com.google.gson.stream.JsonReader`. The local `next` in both `hasToken` and `read` becomes a `JsonToken`. Each literal becomes the named constant.

Gson's reader and writer methods throw `IOException`, so `hasToken`, `read` and `write` all need `throws IOException`. `TypeAdapter`'s own `read` and `write` declare it, so the overrides are allowed to. `hasToken` is public and static, so its parameter types change for any caller. It probably has none outside this class, but I'll check. `UserLinkAdapter` has the same shape in `isTokenOfTypeOrSkip`, with the same 4/5/6/7 codes, and it gets the identical treatment. `DataPointTypeAdapter`, `PromotionalListAdapter` and the other `JsonModelAdapter` subclasses also move to Gson's types. Whether each one needs its own `IOException` declaration, and whether `JsonModelAdapter` itself agrees with the new parameter types, still needs a look.

The behaviour I must keep has several edge cases. `hasToken` returns true without consuming anything when the token matches. It skips a mismatched value unless that value is a name or the end of the object. Those two tokens are left in place so the outer loop still sees them. `user_height` and `user_weight` are set to null when the value isn't a number. `user_token_expires_in` and `client_token_expires_in` fall back to null when the long read fails. A `userLink` is always attached, even with no user fields. `write` still casts to `Provision`, and its body is untouched apart from the signature.

The read loop's handling of non-name tokens and unknown keys, which sits outside the changed lines, stays as it is. The translation has to be purely mechanical so that no branch flips meaning. One wrong constant, such as `NAME` where `END_OBJECT` belongs, would make the helper swallow the closing brace and break `endObject()`.

A test should feed a full provisioning response and check every field on the result and its `UserLinkImpl`. It then needs mismatched types: a string `user_height`, a numeric `client_id`, an object where a string is expected. Those should show that the mismatched value is skipped, that parsing carries on to the following keys, and that height and weight end up null. Another case should show that an unknown key and an empty object still give a non-null `userLink`. A round trip through `write` should emit the same fields as before.